Several classes in this code base do their null and equality checks through a helper class with a single-letter name, calling methods like `h.a`, `h.d`, `h.e` and `h.j`. Nobody reading the billing view model, settings items, navigation args or fragments can tell what a call checks or what it throws without opening that helper. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same checks, the same messages, the same exceptions. Then the code can be reviewed and maintained without guesswork.

Today every constructor and several handlers in this view model start with calls on `o.p.c.h`. `h.e` and `h.f` run on incoming arguments such as `disposeBag`, `database` and `repository`. `h.d` and `h.b` run on freshly built values such as the subject, the billing client and the `withLatestFrom` result. `h.a` compares the SKU string against "pro" inside the loop. `h.c` guards `originalJson`, and `h.j` is called right before `throw null` when `playStoreBillingClient` is unset. Why the class and methods have these names is unclear. From the arguments and messages they clearly mirror the Kotlin runtime intrinsics.

That gap is the whole problem. The behaviour is fine, but a reader cannot tell a parameter check from an expression check, or know that `h.j` throws an uninitialized-property error, without looking it up. So I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same arguments. `h.e` and `h.f` become `checkNotNullParameter`. `h.d` and `h.b` become `checkNotNullExpressionValue`. `h.a` becomes `areEqual`, `h.c` becomes `checkNotNull`, and `h.j` becomes `throwUninitializedPropertyAccessException`. The import changes with them.

The file already uses `Objects.requireNonNull` in places, so I could switch everything to that. I am not doing it, because it would change behaviour. The Kotlin checks build messages that name the parameter or the expression text. Also, the uninitialized-client path throws a distinct exception type, not a plain NullPointerException. Any caller or crash report that depends on those would notice. Adding comments next to the short calls would also be weaker than simply using the real names. I am also keeping the message strings exactly as they are, including the escaped ellipsis and the embedded newlines.

Some details need care. `h.b` and `h.f` look like near-duplicates of `h.d` and `h.e`. I am treating them as the same check, and I still want to confirm that against the helper before merging. After `throwUninitializedPropertyAccessException`, the `throw null` stays in place. The compiler cannot see that the call never returns, so the statement is still needed. `areEqual` stays null-safe, so the SKU comparison keeps handling a null SKU the same way. Parameter names passed to the checks, like "db" for `database`, stay as they are even where they differ from the Java variable names.

The same import swap and call mapping apply everywhere the helper is used. That includes `TopicEmptyFragment`, `SettingViewModel`, `MainViewModel`, the navigation action, `TimelineBarMeasuredEvent`, `SettingItem`, `WebviewFragmentArgs` and further files. In the `equals` methods, `h.a` becomes `areEqual` with the same null-safe meaning. `TopicEmptyFragment` still imports `o.p.c.i_2`, so the package itself does not go away, and only `h` stops being referenced. Once every caller is converted, I need to check whether anything still uses `h`. The Kotlin stdlib is probably already on the classpath, but that also needs a look.

Tests should pin down that nothing observable moved. Constructing `MainViewModel` or `WebviewFragmentArgs` with a null argument, or `BillingViewModel` with a null database or repository, should still throw a NullPointerException that names the parameter. The `equals` methods on `SettingItem`, `WebviewFragmentArgs` and `TimelineBarMeasuredEvent` should still treat equal contents as equal, including null actions. Reaching `playStoreBillingClient` while it is unset should still raise the uninitialized-property exception naming that property.